When a feedback submission on the suggestion screen fails, the screen has already closed and the typed text is lost. The user sees a failure toast with nothing to retry from. The screen should stay open with the text still there, and close only once the submission succeeds.

In PersonalSuggestActivity, tapping btn_right with non-empty text calls loadData() and then finish() straight away. It does not wait for the reply. The existing comment admits the callback can still run on an already finished activity. If the server rejects the complaint, the user gets the "反馈意见提交失败!" toast over whatever screen lies beneath, and the typed feedback is gone.

I'll remove the immediate finish() so that closing depends on the callback, which should finish on success. I still need to check that the success branch of the callback actually calls finish(), and that the failure branch only toasts. The empty-string check stays as it is. A test should have the server fail on /user/complain.json, type into et_suggestEdt and tap btn_right. It should then assert the failure toast, that PersonalSuggestActivity is still on top, and that the field still holds the same text.